Route classes compare remembered slots against the empty sentinel through a pile of aliases such as Composers.empty, li3.a and ComposerDefaults.EMPTY. They all mean Composer.Empty. The indirection is confusing. The code should name the real sentinel directly and drop the alias layer.

Right now this route reads `ui.rememberedValue()` and compares the result against `Composers.empty` to decide whether to build the argument function. `Composers` is one of many typealiases for a `ComposerDefaults` object. That object has several fields, including `EMPTY`, `empty`, `Empty`, `a` and `marker`, and each one simply holds `Composer.Empty`. So the behaviour is already correct. The trouble is that a reader has to chase the alias to learn that this is the runtime's never-written marker, and routes picked different spellings.

I'll replace the alias with `Composer.Empty` and remove the now-unused `unnamed.Composers` import. The helper file loses `ComposerDefaults`, its aliases and `EmptyMarker`. Every other route that uses any of these spellings has to switch at the same time, or it will fail to compile. Those files include the ones using `li3.a`, `Slots.empty`, `ComposerConstants.EMPTY` and `ComposerDefaults.Empty`.

In this file, `Composer` itself still needs a look: I have to confirm it resolves here, either through an import or the same package. The identity check with `===` stays the same, and so does the condition `routeChanged ||`. A test should pin down that the argument function is built on first composition, built again only when the route changes, and reused otherwise.